The main menu presenter registers a local broadcast receiver for push notifications but never unregisters it. Once the activity that owns the menu is destroyed, the receiver stays registered, so it keeps a reference to the dead activity and can still react to pushes. The registration should end when the owning activity is destroyed, without callers having to remember to clean up.

Right now `registerPushReceiver` calls `LocalBroadcastManager.getInstance(this.activity).registerReceiver(pushReceiver, ...)` with the "pushReceiver" filter, and nothing undoes it. The receiver probably captures the presenter and through it the activity, so every recreated activity (a rotation, for example) leaks one more receiver and piles up duplicate handlers for the same push. An obvious fix is a public teardown method on the presenter that the activity calls from `onDestroy`. That depends on every host activity being edited and never forgetting the call, and I'd rather not touch other files.

Instead I'll have the presenter register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Every callback except `onActivityDestroyed` does nothing. That one checks identity (`a == activity`), because the callbacks fire for every activity in the app. When it matches, it unregisters `pushReceiver` and then unregisters the callback itself, so the callback doesn't leak in turn. This needs imports for `Activity`, `Application` and `Bundle`. One edge case: if `registerPushReceiver` runs twice for the same activity, it adds two callbacks. That still needs a look, but the second unregister call is probably harmless. A test should destroy the activity, send a "pushReceiver" broadcast, check that the receiver doesn't fire, and check that the lifecycle callback is gone.